The ProfileViewModel factory, like the other view model factories, implements a type named `d_2` whose meaning is unclear. Some files import it from `app.initializer`, others refer to it as `oa.d_2`. Its two constructor parameters and `create` use the same type. The factories should implement Dagger's standard factory interface and accept Dagger providers, so the generated graph can use them and readers can see what they are.

`ProfileViewModel_Factory` currently implements `d_2` and keeps `repositoryProvider` and `userRepositoryProvider` as `d_2` fields. Its constructor and its static `create` take the same type. `get()` calls each provider's `get()` on every invocation and casts the results to `ApiServiceRepository` and `UserRepository`. Because `d_2` is used both as the factory's own interface and as the type of its inputs, the only contract it carries is "something with `get()`". The other factories disagree on where it lives: some import `app.initializer.d_2`, others write `oa.d_2` inline. Dagger wiring that expects `dagger.internal.Factory` and `dagger.internal.Provider` probably cannot use these classes directly.

I switch the implemented interface to `Factory` and all provider slots to `Provider`. I leave the per-call resolution and the raw casts as they are, so behaviour stays unchanged. Doing this in only one file would leave mixed types across the graph, so every sibling factory (Chat, MyProfile, Register, SavedPlaces, Ticket, Promotions, EditPlace, TripDetail and others) gets the same edit. Callers of `create` still need a check that they pass `Provider` instances. A test should pin down that `create(...).get()` returns a new `ProfileViewModel` and calls both providers on every `get()`.